Two test classes each carry their own copy of the same code for simulating a tap: a finger down and up at a point of an activity's window. The duplication should go, leaving one shared way to tap an activity that both the colour page and memory game tests use.

Right now ColorActivityTest.tap and MemoryGameActivityTest.touch each take SystemClock.uptimeMillis(), loop over ACTION_DOWN and ACTION_UP, and dispatch a MotionEvent.obtain(now, now, action, x, y, 0) to their activity. The test helper class App already gathers shared test utilities such as idle, so a static touch(Activity, float, float) belongs there. Each caller keeps its own extras: the colour test still waits out a ProgressDialog, and the memory test still works out the centre of the card from getLocationInWindow and then idles. The colour test passes int coordinates, which widen to float without a problem.

Both test files then lose their SystemClock and MotionEvent imports. While I am in them I also remove the assert and Arrays imports that are no longer used. Nothing in the behaviour changes, so the existing tests that tap a fill or flip a card should pass just as they did before.